When paying through ChannelResumeBridge, the fee loses its cents: an amount of 1999 is sent as 19 instead of 19.99. The SDK also never hears that the activity resumed. Charges should carry the exact yuan amount, and the resume lifecycle should reach AGPlatFormManager.

In the charge path I build a PayInfo and set its fee from chargeInfo.getAmount() / 100. The amount is an integer, so this is integer division, and the remainder is dropped before Float.valueOf ever sees it. Dividing by 100f instead keeps the cents. I considered doing the division in the caller or rounding explicitly, but a float fee is what setFee takes. This matches the same fix in the Paojiao and Dangle adapters. A test should check that 1999 becomes 19.99, that 600 becomes 6.0, and that 0 stays 0.

The lifecycle bridge has a static pauseSdk that forwards OnPause, and no matching hook forwards OnResume. I am replacing it with resumeSdk, which calls AGPlatFormManager.getInstance().OnResume. Pause is probably forwarded somewhere else in the class, but I still need to confirm that. I also need to update any callers of pauseSdk so they call the new name or the correct pause hook.